Navigation code refers to generated action IDs in two ways. Some files use an aliased import of the resource id class, while the same file also imports the plain resource class. The result is inconsistent and confusing to read. All action references should go through one standard form.

This sign-up email callback imports both com.tenantcloud.tenant.R and com.tenantcloud.tenant.R.id under the alias ViewIds. The alias is used only to navigate to action_to_home after the user is created and the tokens are saved. Having two names for the same generated class is redundant. The alias also hides where the ID comes from. Since R is already imported, I can drop the ViewIds import and write R.id.action_to_home. Behaviour does not change: the same integer reaches findNavController().navigate. The activity still finishes afterward.

The same alias pattern appears in the NavDirections classes ActionToMessages and ActionToEditDependent. Those files switch to importing R and using R.id.action_to_messages and R.id.action_to_edit_dependent, so the cleanup is uniform. I should search the project for any other remaining uses of ViewIds, probably in other directions classes. A compile check is the real test here. A navigation test that the sign-up success path reaches home would confirm nothing shifted.